The goods-receipt (entrata) test suite leaves two flows unchecked. The first is attaching IMEIs and extra barcodes to an article while checking it in. A saved IMEI must be recorded against the current movement, and a newly added barcode must afterwards find that same article when searched. The second is the melmetro-in-entrata header screen. When the date parameter is on, the date must be picked from a calendar and written in day/month/year form, and closing the header must send the user back to the list with the expected result. Both flows need regression coverage.

The entrata tests already check out the basic receipt flow: choose a load type, confirm, check articles and read the summary list. Two parts of that screen have no tests. One is the IMEI/barcode side screen, ActivityAddImeiBarcode, which the receipt fragment opens either from the save button or from the IMEI button. The other is the melmetro header fragment, which shows a clear button and a date field when the XSPUDATR parameter is set. Both flows send data to the server or change navigation, so a regression in either would slip through unnoticed.

I am adding two tests to the existing class and reusing its helpers: checkTab, search, next, choose, confirm, pickDate, Screens.waitFor, and the fake server with rowsOf and setParameter. I am not building new fixtures. The first test turns autoSwitch off so the fragment stays on the article after a search. It searches ART001, saves, and catches the IMEI activity from the tabs' started-for-result intent. It builds that activity with Robolectric, enters an IMEI and waits for the adapter count to reach 1. It then asserts that the stored entrata_imei row carries MovId "100", which is probably the movement id the fake server hands out. Closing must feed the result back to the tabs and clear currentArticle. The second half of the test opens the same activity from imeiButton, adds the barcode 8005555555555, closes, and checks that searching that barcode resolves to ART001. That confirms the barcode was saved against the right article and is not just sitting in the list.

The second test sets XSPUDATR to "1", picks "MELMETRO IN ENTRATA" and confirms the first option. It asserts that the clear button is visible, clears the field, focuses it and picks 24 December 2026 through the calendar helper. The field must then read "24/12/2026", so the format is pinned as well. The close button must finish the activity with result code 4, which the list screen probably uses to tell a header close apart from other exits. I reach into the fragments through tabs.receiptFragment and tabs.entryFragment and refer to their types by fully qualified names. That avoids adding imports, although imports would work just as well.

Edge cases: everything runs asynchronously against the fake server, so the searches, the list updates and the finish wait with Screens.waitFor instead of reading state right away. The result has to be relayed by hand with receiveResult, because Robolectric does not link the two activities. Nothing outside this file needs to change, assuming the fields these tests touch are reachable from the test, and that still needs a look.